On the VOD detail screen, tapping a related channel should open it only when the user has a phone number (MSISDN) on record. Everyone else should go to authorization, as the existing comment intends. The indent callback should also be renamed to match the payment callback names now used elsewhere.

Today the click handler in VodDetailFragment records the channel click in MetricsTracker when tracking applies. It then checks AppPreferences.isAuthorized. If that is true it calls ChannelNavigator.openChannel with item.getId(); otherwise it calls errorListener.onError. The gate I need is whether an MSISDN is stored, so I switch the check to AppPreferences.hasMsisdn. The authorized flag probably does not always mean a number is present, and opening the channel depends on the number. The result is that a user who is authorized but has no MSISDN now goes through errorListener.onError instead of opening the channel. The metrics call sits before the check, so it is unaffected, and the comment about routing unauthorized users still describes the behaviour well enough.

A test should pin both branches. When hasMsisdn is false, onError fires and openChannel is never called. When it is true, openChannel receives item.getId() and onError is not called.

Separately, I rename the abstract showVodIndent(VodItemInfo, Indent) to onVodIndent. This matches the on-prefixed callbacks in the payment flow, such as onPurchaseCompleted in VideoDetailActivity. It is a pure rename with no behaviour change. Every subclass that overrides it and every caller must be updated, or the build breaks. I still need to check where those subclasses live.